Opening the detail screen for an event that isn't saved locally fails when the id carries a date suffix. The remote lookup gets "<eventId>_<timestamp>" and not the plain event id. The remote fetch should use the real id, including for event ids that themselves contain underscores.

In the branch that loads from the server, the view model hands the raw `eventId` to `dispatchEventFromRemote`. For recurring or saved occurrences this id has the "_<timestamp>" suffix, so the backend probably gets an id it doesn't know. The fix is to pass the id through `getRealEventId` first. That helper strips the suffix only when `SAVED_EVENT_ID_REGEX` matches and returns the id unchanged otherwise.

The helper itself has a problem. It cuts at the first "_" found from index 5 onward. If the real event id contains an underscore at or after index 5, the id gets cut too early. The suffix is always the last segment, so cutting at `lastIndexOf("_")` is the right rule, and I'll update the KDoc to say so.

This relies on the regex matching only when a trailing timestamp segment exists. I should confirm that the regex is anchored to the end of the string, or `lastIndexOf` could cut a real id.

Tests should cover:
- an id with no suffix passing through unchanged
- a plain "<id>_<timestamp>"
- an id with inner underscores keeping its full base
- the remote dispatch receiving the stripped id